The event logger listener can crash when a stream database event reports updated items but carries no top-level item order. Updated items should be logged with a ranking of -1 in that case, as created items already are, so that logging never throws.

In CwEventLoggerListener, the loop over event.updatedItems(false) passes orderedTopLevelItemIds.indexOf(item.getId()) straight into logItemSet. The existing comment says this directly: unlike the created-items path, there is no null check, so orderedTopLevelItemIds is dereferenced. When an event has no known top-level order, that field is probably null, and the listener throws a NullPointerException instead of logging. The fix is to read the field once into a local, then pass -1 when it is null and the indexOf result otherwise.

I'm matching the created-items convention on purpose. Skipping updated items or inventing an order would make the two logs disagree. -1 is also what indexOf already returns for an id that is missing from a non-null list, so downstream code sees a familiar value. Another listener variant that calls event.orderedTopLevelItemIds() needs the same guard. A test should send an event that has updated items and a null order, and check that logItemSet receives -1 and that nothing throws.